The interactive app session, which drives MainActivity under Robolectric from typed commands, cannot get through several of the app's real flows. When a text matches more than once, tap and type always take the first match, and they can land behind an open dialog. Tapping a switch's label does nothing. A dialog with a text field keeps the session from ever settling. Waiting does not let snackbars end or polls run. File picking, QR scanning, settings screens and notifications stay invisible and cannot be answered. A person should be able to reach, see and answer all of these from the command line.

Today `tap` looks for nodes whose text or content description matches and that have a click action, falls back to any node with that text, and takes `onFirst()`. `type` likewise takes the first settable field whose text matches the label. `wait` sleeps in real time, calling `rule.waitForIdle()` and `runServices()` every 25 ms. `runServices` only starts and stops the app's services. Nothing reports the activities the app starts or the notifications it posts, so flows that leave the app are dead ends for the person at the keyboard.

Several causes sit under this. The first match is arbitrary when a dialog or menu is open on top of the screen, so I sort matches by the index of their window in `Screenshots.rootViews()` and put the topmost window first. That function has to become public in `Screenshots`. For repeated texts, an optional "#N" (1-based) picks the Nth match, both after the tap text and before the typed value. Every node is then addressed by its semantics id through a small matcher, so scrolling and clicking hit the same node. A switch row often gives the label no click of its own. If the chosen node lacks `OnClick`, I look for a toggleable, clickable node on the same root whose bounds overlap the label vertically, take the one with the closest centre, and click that. Labels that do have their own click are left alone.

The idle problem comes from a text field in a dialog. Its window asks for layout again after every layout pass, so Robolectric never reports idle. I could drive the clock by hand everywhere, but a simpler hook is an Espresso `IdlingResource` that always answers idle and, while being asked, measures and lays out every `ViewRootForTest` that has a pending layout. I find these by walking the views under each window root. For time, `wait` now advances `rule.mainClock` and idles the main looper by the real time that has passed on each step. That way snackbar timeouts and looper-posted polls move along with the wall clock and do not stay frozen.

For outside screens, `runServices` also drains `nextStartedActivityForResult` from the application and the activity and prints each one as "[device] opens …". A nested `EXTRA_INTENT` is described too, so a chooser shows what it wraps. An intent aimed at MainActivity goes back in through `callActivityOnNewIntent`, since that activity is probably singleTop and on top. On the unknown-sources settings screen I grant install permission, as the person would. Anything else started with a request code of zero or more is remembered, and the new `pick PATH` and `scan TEXT` commands answer it with `RESULT_OK`. `pick` sends a file URI and `scan` sends `Intents.Scan.RESULT`. If no screen is waiting, they fail with an error. `tap` alone is not enough here.

Notifications are read from `NotificationManager.activeNotifications`, keyed by tag and id. Each one is printed whenever its title and text are new or have changed, and that key becomes the newest. Keys that are no longer active are forgotten. `tap notification` sends the newest one's content intent and cancels it if it is auto-cancel, the way the system shade does.

The usage text in the class comment and in the startup line must list the new commands. This runner is not picked up by `mvn test`, so checking is manual. It should confirm that a session with a dialog text field returns from `wait`, that "tap X #2" reaches the second match, that tapping a switch's label flips the switch, that a snackbar disappears after waiting, and that `pick` and `scan` fail cleanly when nothing waits for an answer.